The nickname dialog on the account screen still reaches its helpers and the network call through unclear names. The error on an empty name goes through `m1.a_2.i(dialog)`, the current user is read with `userLiveData.d()`, and the rename request is sent through `postLearnSetQ`. Nothing in those names says what they do. The handler should read plainly, matching the readable names now used across the account, billing and feedback code. The behaviour must stay the same: same error, same request, same dismissal.

Today the handler checks the length of the entered text. When it is zero, it puts the string-resource error on the dialog's input layout, fetched through `m1.a_2.i(dialog)`, and the dialog stays open. Otherwise it gets `userInfoViewModel` and reads the current `LingoUser` with `userLiveData.d()`. If a user is present, it builds params with uid and `newnickname` and calls `postLearnSetQ` on `LearningSyncService(4)`. That request is subscribed on the same schedulers with a `TaskDispatcher` holding the new name, and the subscription is added to `userInfoViewModel.disposables`. The dialog is then dismissed, with or without a user. The other call sites are moving to descriptive names such as `sendFeedback`, `signIn` and `renewPurchase`, and `InputFields` is gaining a `getInputLayout` that wraps `DialogInputExtKt`. So I'll switch this handler to `InputFields.getInputLayout(dialog)`, the standard LiveData `getValue()`, and `changeNickname(params)`.

Each replacement has to be exactly equivalent. That means `getInputLayout` must return the same `TextInputLayout` as the old accessor, and `changeNickname` must post to the same endpoint with the same params. I still need to check `DialogInputExtKt` and `LearningSyncService` for these. I'll leave the control flow alone, including the case where there is no user and the request is skipped but the dialog still closes. A test should pin down three things: an empty name sets the error and keeps the dialog open; a non-empty name with a user sends uid and `newnickname` and dismisses; and a non-empty name without a user sends nothing but still dismisses.